The banner request interface in the mediation core is called `BannerAdRequest2`. The "2" suffix says nothing, and several adapters already import it under the alias `MediationBannerAdRequest` to make it readable. The type itself should carry a clear, consistent name. Banner behaviour must not change.

The interface `BannerAdRequest2` extends `MediationAdRequest`. It is what `asBannerRequest()` returns and what `MediationAdapter.loadAd`, `BannerAd2.createView` and `AdRequestTracker.trackBannerRequest` take. Bidding sources such as this `DisplayIoBidding` override `writeBannerImp(request: BannerAdRequest2, banner: JsonWriter)`, and PubMatic, Chartboost and the endpoint bidder have the same override. Several files import it as `BannerAdRequest2 as MediationBannerAdRequest`, so the name people actually want is already in use. I'll rename the interface itself to `MediationBannerAdRequest` rather than adding a typealias, because a typealias would leave two names in circulation.

The signature has to change together in the base bidding class and in every override, or the `override` no longer matches. The alias imports become plain imports. One file aliases it as `AdViewRequest`, and that alias can stay while pointing at the new name. The Java `MediationAdapter` also needs its parameter type updated. Adapters not on my list probably reference the old name too, so I need a project-wide search. Nothing behavioural changes, so a full compile plus the existing banner bid-request JSON tests should be enough to show it still works.